The debt edit screen's date row has a clear button that should remove the due date from the form, but pressing it does nothing useful. The shared dialog-button callback cannot reach the debt form's owner. Clearing the due date should work so users can drop a deadline they set.

DebtEditViewModel keeps the form in a MutableStateFlow of TransactionFilter and exposes a plain update(value) that replaces it. The dialog buttons' onClick is one Java callback. It only knows how to close a dialog by setting a captured state back to false or null. It has no type it can test the view model against, so it cannot tell the clear button's captures apart from a dialog's. The callback is Java, which sees Kotlin types too, but it needs a type it can test the view model against, so it takes an interface. A new FilterController interface with update(TransactionFilter) gives it that.

Here I make DebtEditViewModel implement FilterController and mark update as an override. Its body stays the same. The callback then checks whether its first capture is a FilterController. If it is, it copies the current form with the due date cleared and passes that to update. Otherwise it falls back to closing the dialog. A test should pin down that the clear leaves the other fields intact and only drops the due date. It should also check that a dialog whose captures hold no FilterController still closes.